EnBtn's enabled state is backwards. Calling setEnabledState(true) makes the button unclickable and greys it out with the disabled background and text color, and setEnabledState(false) does the reverse. Callers need true to mean enabled. The custom attributes' TypedArray is also left unrecycled after the view is built.

In setEnabledState, the branch that sets binding.container.isClickable to false, applies btn_base_disabled to the icon and uses disabledTextColor on the label runs when isEnabled is true. The meaning is inverted, so I negate the condition. I prefer that to swapping the two branch bodies because the disabled block stays first and the rest of the method keeps its shape. The KDoc on tintText says setEnabledState(false) reapplies the stored color. After the fix it is the enabled path, setEnabledState(true), that reapplies it, so I update that comment to match. Call sites that passed the opposite value to get the right look probably need a check, since they will now flip.

While I'm in the init block, the typedArray that reads leftDrawableVisible and textColor is never recycled. I recycle it right after the last read, before the click listener is set. A test should check that setEnabledState(false) makes the container unclickable and shows disabledTextColor. It should also check that setEnabledState(true) after tintText restores the tinted color and clickability.